AccountProblemFragmentInjector8 and its sibling fragment injectors are built around AccountModule2. The fragments should instead be injectable from the activity-level component, so the presenter, navigator and factory maps they need come from that graph. Switch every injector's dependency to ActivityComponent consistently.

Today AccountProblemFragmentInjector8 takes an AppComponent plus an AccountModule2. It stores the module in a public final field named module, and the class comment says the presenter comes from AccountModule2. The sibling injectors for TorraRen, PairDevice, UseMobileCard, DeviceProtection, RemoveCard and the others follow the same pattern. So moving the source of these bindings means changing the type everywhere at once. Otherwise the callers that build injectors would need two different objects.

I keep the field name module and the constructor order, with AppComponent first and the activity-level object second. That way the inject bodies that read module still work, as long as ActivityComponent exposes the same accessors AccountModule2 did. That needs a look, since the presenter accessor is the one thing this injector relies on. I update the Javadoc to match. Constructor call sites in files not shown probably also need to pass an ActivityComponent. A test should check that the injected fragment gets its presenter from the ActivityComponent and its other fields from AppComponent.